The Wi-Fi form's text handlers for the network name and password do not reach the state copy helper that applies default values from a bitmask, so typing into those fields fails. Edits should update the form state, with the name capped at 32 characters and the password at 63.

StringUpdateFunction has two branches. One handles the password, the other the network name (the onSsid handler). Each runs a compare-and-set loop on the view model's MutableStateFlow. It reads the current WifiUiState and builds a new one, then retries h(old, new) until nothing has changed in between. The copy call passes placeholder nulls and false plus a mask, 87 for the password and 91 for the name. That is the calling form of the defaulting helper, copy$default, not a plain copy taking the full argument list. Calling WifiUiState.copy with that mask points at the wrong method. I am switching both calls to copy$default and keeping the arguments as they are. I am not spelling out every field, because the mask already says which fields carry over.

By the mask bits, 87 keeps status, band, ssid, saving and done, and sets the password to take(p0, 63). 91 keeps status, band, password, saving and done, and sets the ssid to take(p02, 32). Both pass error explicitly as null, so an edit probably clears a stale error. The Kotlin side now declares WifiUiState.copy with named defaults, and submitRequest takes a nullable ssid. Where the Java-visible copy$default lives still needs a check. The network job test drives onSsid with "Casa Torres". It should assert that the ssid changes, that other fields survive, and that long input is truncated.